Every activity built on the shared base activity has to override the layout, data-binding and view-setup methods, even when it only needs the defaults. There is also no common place to load data once the content view exists. Subclasses should override only what they need, and Java callers should be able to call the fast-click check directly.

Right now `BaseActivity` declares `getLayoutResId`, `useDataBinding` and `initView` as abstract. Every subclass must implement all three, even though most just return true for data binding. `onCreate` sets the binding through `DataBindingUtil.setContentView` when `useDataBinding()` is true, and then stops. I'll rename the layout method to `getLayoutId`. I'll give `useDataBinding` a default of true and `initView` an empty default. I'll add an open `initData` that runs at the end of `onCreate`, so it comes after the content view is set, and an open `isFullScreen` that defaults to false. Where the full-screen flag gets read still needs a look.

The rename breaks every subclass that overrides `getLayoutResId`, so each one must be updated. Fragments have their own base class with the old name, so they are not affected. `isFastClick` lives in the companion object. Adding `@JvmStatic` lets Java callers skip `.Companion`, and Kotlin calls such as `BaseActivity.isFastClick()` keep working. A test should check that `initData` runs after the binding is set, and that a second `isFastClick` call within 500 ms returns true.